The localized strings composition local is reached through several differently named holders across the codebase: AppLocals.strings, StringLocals.localStrings, Locals.strings, and others. Callers should all read LocaleStrings from one canonical provider, so the strings every screen shows come from one consistent source.

Right now AdviserCardContent takes its localized strings from unnamed.AppLocals.strings, then casts the consumed value to LocaleStrings to get adviserPrimaryAction. Other screens reach the same kind of data through StringLocals.localStrings, Locals.strings, helpers.AppLocals.LocalStrings, or AppTypography.localStrings. Having this many aliases makes it unclear which local a provider really supplies. If the holders ever drift apart, a screen could consume an unprovided local and fail at the cast or get a default. I am standardizing on unnamed.AppTypography.typographyLocal, the holder that EmptyVariantItem already imports. That is less churn than bringing in yet another accessor.

The name typographyLocal is odd for a local that carries strings, and this line in AdviserCardContent also consumes a separate localTypography for the q5_2 style. So I need to confirm that whatever provides typographyLocal actually supplies a LocaleStrings instance. Otherwise the cast fails at runtime. Every other consumer moves in the same sweep, including PageContent, ArticleItemContent2, WatchlistItem and DocumentListLambda. A test should render the adviser card and check that the primary action label matches the provided LocaleStrings.